The parents-area and documents fragments still cast `mPresenter` back to their own presenter type wherever they call it, even though the base navigation fragment is already generic over that presenter. These casts are noise and hide type errors. Presenter calls should read plainly, with no change in behaviour.

In `ParentsAreaMasterFragment` the lifecycle callback wraps `mPresenter` in a cast to `ParentsAreaMasterPresenter` before calling `switchToOfflineMode()`. `highlightSearch()` does the same before reaching `currentDetailScreen`. `DocumentsFragment` repeats the pattern in its `WebViewClient`, both in `onPageFinished` and in the URL comparison against `document`. The class is declared as `ANavigationFragment<ParentsAreaMasterPresenter, ...>`, so `mPresenter` is probably already typed as that generic parameter, which makes the casts redundant. If that holds, dropping them leaves the same calls on the same object.

The fix is simply to remove the casts in both fragments. I am not adding typed helper getters, because the base class already gives us the type. The part I still need to confirm is how `mPresenter` is declared in `ANavigationFragment`. If it is a nullable or non-generic field, removing the casts won't compile. A clean compile is the real test, and the offline-mode dialog and search highlight should behave as they do now.